The MADDEditor source has small readability problems. The action event passes a bare magic number for its event ID and leans on a comment to explain it. The demo "File" menu setup casts results that already have the right type. The code should state its intent directly so maintainers don't misread it or have to trust comments. Behaviour stays the same.

MADEditorActionEvent calls the ActionEvent constructor with the literal 1001, and a comment says this is ActionEvent.ACTION_PERFORMED. I can just use the named constant ActionEvent.ACTION_PERFORMED instead. It carries the same value, so the event ID doesn't change. The comment can then shrink to the one point it still explains, that the command string is the action's enum name. I need to confirm that ActionEvent is imported in this file. It probably already is, since the inner class extends it. In the "File" menu setup, open, save and exit are each cast to JMenuItem after menu.add(String). JMenu.add(String) already returns a JMenuItem, so the casts add nothing, and I'll drop them.

Neither edit changes runtime behaviour. Listeners still see the same event ID and command string, and save still starts disabled. No other code should need to change. A test could check that a fired MADEditorActionEvent reports getID() equal to ActionEvent.ACTION_PERFORMED and a command equal to action.name().